The topic message header layout cannot currently be told whether messages are still loading or whether the list is empty. The header should be able to take these two states as layout variables, so it can show the right feedback instead of looking the same in every case.

TopicMessageHeaderBinding is the abstract data binding class for the header layout. Today it only has the constructor and the static inflate/bind helpers, with no variables. Because of that, the header layout has no way to reference a loading or empty state, and callers cannot pass those states in. The sibling TopicFullMessageHeaderBinding needs the same kind of thing, there as isEmpty and hasMore.

I'm following the usual binding pattern: a protected field plus a getter and setter for each variable, giving mLoading and mEmpty with getLoading/setLoading and getEmpty/setEmpty. Both are plain booleans, so they default to false, which means "not loading, not empty" until a caller sets them. The setters here only store the value. Whether the UI actually updates probably depends on the concrete implementation class, so that class and the <variable> declarations in the layout XML still need a look to make sure they match these names. A test should check that the getters return whatever was set and that both start out false.